Across the creator tool module, view IDs are reached through an import alias that renames `com.brivetia.R.id` to `ViewIds`. The rest of the codebase, and Android code in general, spells these as `R.id.xxx`. The alias makes lookups harder to search for and harder to read. It also mixes styles in files that already refer to resources in other ways. The goal is to drop the alias everywhere in the module so every ID reference reads as plain `R.id.…`. No behaviour should change.

In this bottom container, `initializeViews` resolves every child view through `ViewIds.…`. That covers the parameter list, the dialog trigger, the left button with its icon and text, and the create button with its icon, points label and left-button background. `ViewIds` is only a local name for `com.brivetia.R.id`, so the IDs themselves are fine. The trouble is that nobody reading `findViewById(ViewIds.rv_parameters)` or grepping for `R.id.rv_parameters` can connect the two easily. The same alias is repeated in the dialog binders, `DropdownSelectionDialog`, the creator, crop and tag activities, and `ShareSubjectListFragment`, so I'm fixing it module-wide rather than only here.

I could invert it and keep an alias named `R` for `R.id`. That keeps call sites short, but it still hides what `R` is. Importing `com.brivetia.R` and writing `R.id.x` is the conventional form and needs no explanation. I'm leaving `DrawableIds`, `LayoutIds` and `StringIds` in place for now. They probably come from elsewhere in the module, and changing them would widen the change for no functional gain. In `ShareSubjectListFragment` I'm also removing the `flowCollect as collectFlow` rename in the same spirit. Any `collectFlow` call there then has to be renamed to `flowCollect`, or the file won't compile.

Because this is a pure rename at compile time, the main risk is a leftover `ViewIds` reference in one of the other files, which the compiler will catch. I also need to check that importing `com.brivetia.R` doesn't clash with another `R` import in any touched file. No runtime test is needed beyond a clean build and confirming that each screen still binds its views.